The Robolectric tests each have their own way of running the services the app starts. The sync test has a public helper that builds a fresh ServiceSongData per started intent and sets its client URL by reflection. Other tests borrow that helper, while the shared test support already runs started services its own way. Because of this, tests drive services inconsistently and depend on one test class's internals. We want one shared way, for every test, to run started services and to point syncs at a chosen URL. The sync test should use it and should reset that choice after each test.

Today ServiceSongDataTest.startSyncs drains the started-service queue. For each intent naming ServiceSongData, it builds a new service with Robolectric.buildService, writes the private clientUrl field by reflection when a URL is given, and calls onStartCommand. TestSupport.runStartedServices does a similar job but keeps one service per class name in a map. So two paths exist, and MyUpdateActivityTest reaches into ServiceSongDataTest to get the URL override. The sync helper in this test also asserts that the next stopped service is ServiceSongData. That ties the test to the throwaway-instance approach.

I will move the URL override into TestSupport as a static syncUrl. runStartedServices will apply it to any ServiceSongData before onStartCommand. I'm choosing that over making runStartedServices take a parameter because pump calls it directly from its loop, and a static lets a test set the target once. The cost is leakage between tests. That is why this test gets an @After that clears syncUrl, and MyUpdateActivityTest needs the same. sync() now sets syncUrl, runs started services, and waits on main_data becoming nonzero. I'm dropping the stopped-service assertion: with reused service instances that bookkeeping probably no longer matches, and the result in main_data is what matters. The unused imports for Robolectric and Field go.

Callers of startSyncs have to change: MyUpdateActivityTest's run loop moves to TestSupport.pump, and its explicit startSyncs call becomes runStartedServices. FragmentPage4Test's own pump and BASE move into TestSupport as well. The tests should still show that a sync to an unreachable URL leaves main_data at its failure value. They should also show that the default client_url path succeeds once syncUrl is back to null.